The screen renderer that draws activity details, charts, map, quick rides, segments, offline maps, settings, the password eye icons and boat log rows does not build. It refers to classes and members that do not exist in the project, such as the screen tracker, the UI helpers, the path builder with its two arguments, the log entry's isNew flag and the settings refresh calls. The renderer should compile against the project's real state types, analytics, review prompt, icon cache and log model. Each screen it draws should keep showing the same content and firing the same lifecycle events.

The renderer switches on a kind and, for each kind, casts its first and second arguments to a screen state or callback and draws it. Today those casts and imports name types that are not in the project. Examples are analytics.ScreenTracker, charts.ChartData, ChartsLoaded and MapLoaded, handlers.LogHandler, helpers.UiHelpers, logbook.LogItem and vectors.VectorPathBuilder. Members like loaded.overview, state.selection, state.maps, item.engineRunning, settings.refreshSettings() and refreshStatus() do not exist either. Because the file cannot resolve these names, nothing that depends on it compiles.

The real types exist, but they go by other names. The charts loaded state is ChartsContentState with chartData, showElevationCharts and user, and the offline maps state is OfflineMapsUiState with cacheSize and items. The boat log entity is logstore.LogEntity with notes and engine.isOn. The analytics call is ScreenAnalyticsEvents.screenViewFirebaseAnalyticsEvent, the review prompt is requestReviewIfEligible, and the path builder is Compose's own PathBuilder with no arguments. I could rename every use through the long method bodies. I would rather point the existing import names at the real types with import aliases, so ScreenTracker, ChartsLoaded, SegmentsLoading, LogItem, FillElement and the rest keep their local names. That keeps the bodies almost untouched. Only member accesses whose names differ need editing, such as user instead of overview, data instead of segments, chartData, notes and isEditMode. The eye icons move to IconCache, which holds both visibilityIcon and visibilityOffIcon, so UiHelpers is no longer needed. The comment that still puts the open eye in UiHelpers then goes stale and deserves a look.

A few spots need more than a rename. The charts branch casts its second argument to ChartActions, but ChartsViews.Charts takes DisplayUnits, so the cast becomes DisplayUnits and the boolean passed is showElevationCharts. OfflineMapsUiState.items is a List, while the local there is typed ArrayList, so I copy it into a new ArrayList rather than cast it. That works whatever list the view model hands over. The log row title is no longer a property. It comes from the title() extension in the boatlog package, which formats the entity's date. The settings resume handler now calls onGarminRefresh and onStravaRefresh, which look like the closest match for the two refresh calls. I should confirm that against SettingsViewModel.

Some branches keep their behaviour and still need checking. The log header uses the new-entry title only when the entry is non-null and isEditMode is true. The comment above it still speaks of isNew, so its meaning should be checked against BoatLogUiState. The engine icon tint now branches on item.engine.isOn. On create, the details screen calls requestReviewIfEligible only when the context is an Activity.

Other files have to line up. The offline maps view model file needs OfflineMapsState, and OfflineMapsLoading as a data object, with OfflineMapsUiState implementing that interface so the is-check and cast work. OfflineMapsViews.MapList and ChartsViews.Charts need wrappers that take the explicit composer, and ChartsScreenLambda and the emoji button call need their Modifier casts fixed. The boatlog LogList then draws each row through kind 16. A few aliases look odd, such as ActivityOverview for accountmodel.Account and LogHandler for RouteNavigationLambda, and their casts at each use probably deserve a second look.

A test should pin down that the file compiles and that each kind still renders. Kind 12 should show the cache size and the maps and pass a tapped map to onMapClick. Kind 16 should show the formatted date, the notes and the success or error engine tint. Kind 19 should build each eye icon once and reuse it from IconCache. Resuming the details and settings screens should record "ViewActivityDetails" and "ViewSettings" and, for settings, trigger both refreshes.